The image adapter loads GIF and MP4 thumbnails through unclear short-named classes (e.b.a.*, m.*) and even reaches into a request's internal fields to apply default options by hand. That is hard to read and fragile. Thumbnail loading should read as plain, recognizable image-library calls, while each kind of file still shows in its thumbnail view.

Right now getView handles two cases. For the "gif" type with a path containing ".gif", it builds a request with e.b.a.i_2.f(context).h(path) and wraps it in an e.b.a.h_2 using the request's u and w fields. It then reads an options object from optionsApplier.this$0.g, applies it if it is not null, and loads into holder.thumbnail. For "mp4" paths it uses the same chain and loads straight into the thumbnail. That hand-built wrapper and options step is really a GIF request that has default options applied. I'll replace it with Glide.with(context).load(path).asGif().into(...), and with Glide.with(context).load(path).into(...) for mp4. The library applies the defaults itself, so the null check on options goes away.

The gif/mp4 type and extension checks stay the same. So do convertView handling and the return. The import switches from e.b.a.m to com.bumptech.glide.Glide. I still need to check that the Glide version on the build path offers asGif() after load(), which is the 3.x API. A test should show that a ".gif" path is requested as a GIF, that an ".mp4" path loads as a normal image, and that other paths leave the thumbnail alone.